The layout-change listener that positions a guide overlay's hole child is hard to read and maintain. It calls ConstraintSet through opaque short method names, such as `q`, `e`, `b`, and a nested `i(...).e.e0` field write, and it imports AnchorPoint from an unclear `bg` package. It should use the standard, named ConstraintSet API and the AnchorPoint class from the `guide` package, with the same positioning behaviour as before.

When the anchored view finishes a layout, the listener calls removeOnLayoutChangeListener on the hollow layout rather than on the anchored view it was added to, and copies the hollow layout's constraints. In RTL it mirrors the start offset against the screen width. It sets the start margin (side 6) and top margin (side 3), writes the view's width as a fraction of screen width, and applies the set back. The logic is fine, but the calls go through names like `q_2`, `e`, `q`, `i(...).e.e0` and `b`, so a reader cannot tell what each one does. I'm mapping them onto ConstraintSet's named methods: `clone` copies the layout's constraints, `setMargin` sets a margin, `constrainPercentWidth` sets the width fraction, and `applyTo` writes the set back. The RTL arithmetic and the factor computation stay exactly as they are. AnchorPoint now lives in `guide`, so the import moves there.

I'm keeping the literal side values 6 and 3 rather than switching to ConstraintSet.START and ConstraintSet.TOP. That keeps the change mechanical, though the constants would read better later. HollowLayout needs the same renaming, because it builds this listener and does the same margin and percent-width work inline. A test should check that after layout the child's start and top margins equal the computed leftStart and top, in both LTR and RTL, and that its percent width equals width divided by screen width.